The message model carries two sets of accessors for the same fields: the real names and a layer of alias names such as getContent, getSentTime, setProjectId, setFileSize, setThumbnailPath and setAspectRatio. The conversation class has aliases too, like getLastUpdate, setLastUpdate and setLastMessageSender. Readers cannot tell which names are canonical, and some aliases are misleading: setLastMessageSender actually writes the conversation's content. We want the aliases gone so every field is reached under one name. Building and sending a message must behave exactly as before.

In ChatMessage, the block that builds an outgoing message reaches Message partly through aliases. It stamps the user id with setProjectId. It sets the photo and video aspect ratio and thumbnail through setAspectRatio and setThumbnailPath, and reads the thumbnail back with getThumbnailPath. It records a file's size with setFileSize. At the end it copies content and sentTime from getContent and getSentTime. Going by the alias block in Message, each of these just forwards to a real field: text, createdAt, userId, fileLength. The label that seeds ownerId comes from getOwnerId, which probably reads the same text field. Lower down, ChatMessage has its own aliases. getLastUpdate and setLastUpdate map to sentTime. setLastMessageSender writes into content, which a caller could easily mistake for setting a sender.

My plan is to switch every call to the real accessor and delete the aliases, instead of keeping them as deprecated shims. The shims are the source of the confusion. As long as they exist, new code will keep picking them up. The mapping is mechanical: getContent and getOwnerId become getText, getSentTime becomes getCreatedAt, setProjectId becomes setUserId, setFileSize becomes setFileLength, setAspectRatio becomes setRatio, and setThumbnailPath and getThumbnailPath become setThumbnail and getThumbnail. For video, order still matters. The thumbnail has to exist before readAspectRatio runs on it, so I keep setThumbnail ahead of setRatio.

Removing the aliases breaks every other caller. RequestUtils has to move to getText, getRatio, getFilePath, getContact, getStickerCategory, getCustomData and getLocalId. The conversation-list handler used setLastUpdate and setLastMessageSender, and needs to move to whatever the conversation class offers for the update time and sender. I still need to check that those setters write the fields the UI reads. Anything else that uses the deleted Message aliases needs a sweep too, probably the storage layer and other handlers, because the compiler will flag each leftover call.

A test should build a message of each media type through this path and check the fields that come out. The user id should equal the project id. The ownerId label should come out as "Video" for video, and for other media as the label that type sets. Photos and videos should get a ratio and thumbnail, with the video's ratio taken from its thumbnail. A file message should get a length of 0 when the file is missing. Content and sentTime should mirror the message's text and createdAt, and updatedAt should equal sentTime.